When an exception is logged, its stack trace probably ends up in logcat twice: once from LogWrapper and once from a later node in the chain that prints throwables. LogWrapper should print only the message, so each stack trace appears once.

Right now LogWrapper.println swaps a null msg for an empty string. When tr is non-null, it appends a newline and Log.getStackTraceString(tr). It always calls android.util.Log.println with the result, then forwards the original msg and tr to mNext. If a downstream node also prints the throwable, which Sdk.ExceptionNode appears to do (I still need to confirm what it prints), the trace shows up twice. Even a call with a null message and no throwable produces an empty line here.

I'll make LogWrapper print msg only when it is non-null and never format tr itself, leaving the throwable to whichever node handles it. Forwarding to mNext stays unchanged, and it keeps passing the untouched msg and tr. I'll update the class comment to state this division of work. The cost is that a chain with no exception-printing node loses stack traces from logcat. I need to check how the chain is assembled before relying on this.

A test should check three things. A message plus throwable writes only the message. A null message writes nothing from this node. In both cases, mNext still receives the original msg and tr.